PttActivity no longer compiles against the shared APIs it uses. Several helpers it relies on have been reshaped. The locale is now read as a property. The bar-setup call takes differently named arguments. URL opening and the recent-screen launch check are receivers rather than taking the activity or intent as an argument. The BDUI modal expects a typed area name rather than a plain string. The activity needs to be brought in line so the app builds again, with no change in user-visible behaviour.

Right now PttActivity calls `localeService.getLocale()` in `attachBaseContext` and passes `statusLight`/`color` to `setupBars`. It calls `openUrl(this, …)` inside the delayed post on the decor view and checks `wasLaunchedFromRecentScreen(intent)` in the deep-link branch. `openBduiModal` takes a `String` even though `getMainScreenFragment()?.openModalBdui` should be fed an `AreaName`. The `PttActivityAction` value classes now expose a single `value` property, so `OpenModalBdui.value` is already an `AreaName`. A string parameter no longer fits that.

The fix is mechanical: read `localeService.locale`, pass `isLightStatusBar = true` and `statusColorRes = TutuIdUiR.color.tutu_white`, and call `openUrl(action.value.toString())` as an extension on the activity. The intent check becomes `intent.wasLaunchedFromRecentScreen()`. `intent` is nullable, but the preceding `intent?.data != null` in the same `&&` chain probably lets Kotlin smart-cast it, so a plain call works. I'd rather adapt the callers than add shims that keep the old signatures. Those would just preserve two ways of doing the same thing.

I also need to check every other access to action payloads in this activity, since fields like `uri`, `storyConfig`, `config` and `areaName` are now all `value`. I should also confirm that the `OPEN_BROWSER_DELAY` timing and the rule against reopening links from the recent screen are untouched. A useful test is to launch with a data intent flagged as coming from recents and assert no link handling occurs. A second test should check that `OpenInnerBrowser` still opens the browser only after the delay.